The browser widget resolves its layouts and view ids through an `app.R2` resource class, and so does other code across the library. These references should point at the app's generated resource class, `com.pelrolio.judicature.exam.R`, so that the widget inflates the real progress bar and controller layouts and finds its back, forward, go and refresh buttons. The widget's behaviour should otherwise stay as it is, but it should build and run against the project's actual resources.

Right now `BrowserLayout` imports `app.R2` and uses `R2.layout.progress_horizontal`, `R2.layout.browser_controller` and four `R2.id.browser_controller_*` ids. It inflates the progress bar and the controller view from these and then looks up the back, forward, go and refresh buttons. Why an `R2` class lives in an `app` package is unclear. What matters is that the rest of the codebase is moving to `com.pelrolio.judicature.exam.R`. `ImageCycleView`, the progress binding and the new swipeback and years-adapter code all use that class, so this file has to match.

The fix is to swap the import and replace each `R2.` with `R.`, with nothing else. Keeping `R2` as an alias, or having the view look resources up by name at runtime, would only spread the indirection. The resource names are already the same in both places, so a direct swap should resolve cleanly. I need to check that `progress_horizontal`, `browser_controller` and the four controller ids actually exist under the exam package's `R`. If one is missing, the build fails, which is easier to fix than a mismatch at runtime. Other classes that still import `app.R2` need the same swap so the old class can be dropped.

For testing, I want an instrumentation check that constructs `BrowserLayout`. It should confirm that the progress bar inflates with its max at 100 and progress at 0, and that all four controller buttons come back non-null from `findViewById`. A null there would mean an id points to the wrong layout.